The test harness that drives the game's screens can press up, down and fire, but it cannot press left or right. It also has no simple way to reach the world with a fresh fish, or to wait until a given screen is really ready for input. New tests of the pond, the inventory and the main menu need all three. Failures should also say which screen the game is actually on.

GameRun today defines key codes for UP, DOWN, FIRE and the soft keys but none for LEFT or RIGHT, so the world's left/right navigation between places cannot be driven at all. Tests that need the world have to repeat the walk from the main menu every time: My pond, the tour, the looks, the two welcome screens. GameScreen also keeps state such as selectedIndex, targetX and subIndex private, so a test cannot check which place or question is selected.

I'll add LEFT and RIGHT as -3 and -4, which sit between the codes already there. I'll add a helper that waits for a screen and then one more frame. The extra frame matters because the menu's keys and the command bar are probably set up a frame after currentScreen changes. The helper should also turn a timeout into a message naming the screen it is still on. A shared newFish routine skips the tour with FIRE, keeps the default looks, and ends on 1001. A small reflective int reader on GameScreen is simpler than widening its fields for tests. PondTest, InventoryTest and MainMenuTest should pin the screen flow and the selected places.